Passing a credentials file with -c to an upload, with no username, password or API key on the command line, does not upload anything. The credentials are loaded from the file, but the run is then treated as "save credentials" and writes the file back. An upload that names a stored credentials file should use those credentials and upload.

Today CommandFactory fills in missing credentials from the file named by getCredentialsFile() only when all three of user name, password and API key are absent. It then checks the credentials and returns CommandCreateCredentialsFile whenever getCredentialsFile() is non-null. The file name alone therefore decides "save", so reading from a named file always ends in re-saving it and never reaches the upload path.

I only need to know where the credentials came from. I'll set a local boolean once props loads successfully and add it to the save condition. Save then happens only when the credentials were given on the command line together with a file name. If the file cannot be loaded, props is null, the flag stays false, and the existing validation reports the missing username as before. I'll keep the save-versus-upload comment in step with the new rule. The upload test should run an upload with -c pointing at the saved .trc-credentials file and check that a second run row appears.